Several fields in the game canvas have names that say something different from what they hold, and this makes the scoring and level logic hard to follow. The counter that decides when the board comes down is named like a delay, but it counts shots. The level-up counter is named after lines, but it counts removed tiles. Two "bonus" fields are plain running totals of connected and dropped tiles. The sprite drawn for a tile being removed is named after game over. The character pose sets are named after pieces. I want names that match what each thing means, with behaviour unchanged and the tests still passing.

Right now `actionDelay` goes up by one each time the player fires, in the same place that sets `state` to 2. In state 5 it is compared against the speed field from `speedBits` plus 3, and reset to 0 when the board is lowered. `drawBoard` compares it with the same threshold minus 2 to decide whether to shake the blocks. Nothing about it is a delay. It counts shots since the last lowering, so I'll call it `shotCount`. `linesCleared` takes both the connected-tile count from state 3 and the dropped count from state 4, is checked against 47 for a level-up, and has 47 subtracted afterward. This game has no lines, so it becomes `tilesCleared`.

`totalBonus` and `clearBonus` are misleading in the same way. The first gets the raw `clearConnected` result and the second gets the uncapped `dropped` count. Neither holds points. The actual bonus goes into `score`: 10 per connected tile, and `20 << dropped - 1` with dropped capped at 12. I'll rename them `clearedTotal` and `droppedTotal`. Wherever else they are read, probably a results or stats display, still needs a look so that it picks up the new names.

The sprite names are off too. `gameOverSprite` is the first character loaded, and it is drawn only for board cells flagged with 0x10 while `state` is 4, meaning a tile that is popping. `popSprite` says that. The five `pieceSprites` arrays are the character's poses. `animState` 0 to 3 chooses A to D, and `dangerZone` from rows 6 to 9 leads to D. E is used when `state` is negative. They become `poseSpritesA` through `poseSpritesE`.

A larger restructuring could also be argued for, such as folding the pose arrays into one two-dimensional table the way `cellSprites` already is. I'm not doing that. The loading code depends on a fixed character order, shared between two sprite files and 170 sprites in total. A and B and C share four characters, and then B[1] and C[2] are overwritten by the next two. Reshaping the storage would put that order at risk for no behavioural gain. A pure rename leaves every `createCharacterCommand` call, every `charNo` increment and every comparison exactly as it is. The comments that mention the old names also need updating: the drawBoard note about `dangerZone`, the 0x10 note, the dropped-bonus note and the two state-5 notes. Otherwise they would point at fields that no longer exist.

The main edge case is reflection. `GameJobsTest` sets and reads these fields through `Phone.set` and `gameInt` using string names. The compiler won't catch a stale name there, so the failure only shows up when the test runs. I need to update `"actionDelay"` and `"linesCleared"` in that test, and search the project for any other string references to the old field names.

The existing test already covers the behaviour I care about. It starts with three shots counted and 42 tiles cleared, then fires once so that four connected tiles and one dropped tile are removed. It expects a score of 4 × 10 + 20. It expects the board to be lowered on that fourth shot. It expects `level` to reach 1 and the tile counter to return to 0. This depends on the level-up check passing only after the shot counter has been reset in the same state-5 pass. Keeping that test green under the new names is what confirms the rename changed nothing.